The games client hands back its results as the old `ResultTask` type from the `core` package. The rest of the app is moving to the common `Task` type in `app.core`, and completion listeners now take that type. Callers of cancelGameService, getAppId and setPopupsPosition should get the same task type as every other client, so they can attach listeners without casts or adapters.

Right now GamesClientImpl imports `core.ResultTask` and declares cancelGameService, getAppId and setPopupsPosition as returning `ResultTask<...>`. The listener interface now has `onComplete(Task<ResultT>)`, and AchievementsClientImpl is being moved to `app.core.Task` in the same pass. If I leave this class alone, the games client stays on the old type while its sibling clients expose the new one. I swap the import and the three return types. The bodies stay as they are. cancelGameService still builds a task, and when access is denied that task is returned already failed. getAppId and setPopupsPosition still go through `TaskExecutor.submit`, and `CompletedTask` is still imported from `app.core`.

This only compiles if `TaskExecutor.submit` and `CompletedTask` produce something assignable to `Task<T>`. I need to check `TaskExecutor` before relying on that. I also need to update the `GamesClient` interface so its signatures match, along with any callers that name `ResultTask`. A test should pin down two things: getAppId resolves on an executor thread and not on the caller's thread, and setPopupsPosition completes with a null result.